Tidy up doc comments in the networking helpers (and elsewhere). Some say more than needed or restate what the signature already says. For example, "if any" on the socket-binding helper is noise, and the note on the local IPv4 list repeats the code. Comments should stay short and carry only what a reader can't see at a glance.

bindForTarget binds a socket to whichever network has its own route to the given address, all inside runCatching. So if no such network exists, it simply leaves the socket alone. The "if any" tail in its KDoc only restates that. Trimming it keeps the sentence accurate, and the example of the table's Wi-Fi still conveys the intent. localIpv4Addresses carries a comment saying it returns this device's IPv4 addresses without loopback. The name and the filter on isUp and !isLoopback already say that plainly, so the comment can go entirely rather than be reworded.

The same pass applies to other files, for instance the repository whose class- and member-level comments largely echo the code. Behaviour must not change: only comment text moves, never the runCatching wrapping or the interface filtering. No test needs updating. A compile check that nothing but comments changed is enough.